The purchase-logging task is hard to read and maintain. It refers to its base class, the SDK instance, the blank-string check, the logger, log levels and the return value through short names with unclear meaning, and log levels are bare integers such as 5. Nobody can tell at a glance what is being checked, logged or sent. I want it written against the real Kotlin and Braze types, with named log priorities and named SDK accessors. Its behaviour must not change: the same order of checks, the same warnings and the same purchase event. The sibling task classes need the same treatment.

Today PurchaseLogTask extends pl.l_2, implements ol.a_2, and holds the SDK as k8.f_2. It checks productId, then price, then currency, each as "null or wl.j_2.F". The first failure logs through x8.a0_2.e with priority 5, null, a message object and a trailing 6. If all three pass, it passes bo.app.h4_2.k.a(productId, price, currency) to this$0.j().m().a(...) and returns dl.u_2.a. The logic is sound. The trouble is that none of those names says what it is. From how they are used, they are probably the Kotlin Lambda and Function0, isBlank, the Braze logger, the udm accessor and Unit.

I plan a pure rename. The base types become kotlin.jvm.internal.Lambda and Function0. The SDK field and constructor parameter become com.braze.Braze. F becomes StringsKt.isBlank. The return becomes kotlin.Unit.INSTANCE. j() becomes getUdm$android_sdk_base_release(). Logging goes through BrazeLogger.INSTANCE.brazelog with an explicit Priority. Integer 5 maps to W. Elsewhere, 2 maps to V and 1 to I. The trailing 6 probably filled in defaults, so I pass false for the flag outright. I am not changing the message objects. k8.n_2.g, NullActionIdLog and NullActionTypeLog stay as they are, and so do the h4_2 event factory and the m().a call. The order of checks and the single-message behaviour stay intact. The null test still comes before isBlank, so a null never reaches it.

The same edit has to reach PurchaseRecordTask, SetUserIdTask, AdvertisingIdTask and SdkAuthSignatureTask. There the registration-data field and the event-messenger field also become their named getters, and ValidationUtils becomes the log source. Tests should pin the behaviour down. A null or whitespace-only productId, price or currency gives exactly one warning, and no event reaches m(). The checks stop at the first failure in order. Three valid strings produce one event carrying those values.